In the gallery picker, scrolling a long grid of images can make other cells show the selection overlay as if they were also selected. Only the selected image should carry the highlight, so it is always clear which photo will be picked.

Right now GalleryAdapter's onBindViewHolder sets the item_foreground drawable on holder.frameLayout and points selectedView at that holder when position equals selectedPosition. It never clears the foreground in any other case. RecyclerView reuses holders, so the holder that showed the selected item keeps its overlay when it scrolls off and is bound to some other position. That makes unselected cells look selected. The fix is to set the foreground to null in the else branch, so every bind leaves the cell in a known state. Clearing at bind time is better than trying to track and reset the old view when it scrolls away, because recycling order is not under my control. I'll also update the comment above the bind logic to describe the new behaviour.

The test should fill the grid with 40 copies of one image, wait until position 0 (the newest image, which is selected by default) is bound, then scroll by 600 pixels. Once the scroll settles, it should assert that every visible child FrameLayout has a null foreground. This checks that reused holders come back clean.